The payment-method list for paying a bill no longer builds against the modules it depends on. The repository's fetch call, the success result's payload, the instruction-text keys, the general error dialog helper and the view item's constructor have all moved or changed shape. Loading the list needs to compile and behave as before: show only the methods the back end reports as enabled, in the repository's order, each with its title, logo and description. This matters because bill payment cannot be built or tested until it does, and a Robolectric test for the list is being added.

Today `loadPaymentMethods` sets `isLoading` to true, then calls `paymentMethodRepository.getPaymentMethods()` and matches on the result. On `Result.Success` it reads `result.data`, drops disabled methods with `filter { it.isEnabled }`, and maps each remaining one by its `PaymentMethod` constant (ATM, online banking, Indomaret) to a `PaymentMethodViewItem`. The title and description come from `StringResolver.DEFAULT.resolver.resolve` with an `InstructionKey`, and the logo comes from `DrawableResources`. The comment states the behaviour I must keep: disabled methods are dropped, the rest keep the repository's order, and if none are enabled the list is empty rather than absent.

The function itself is fine. What broke is everything around it. `InstructionKey` now lives in the `f40` package rather than `locale2`. `createGeneralErrorScreen` is reached through `DialogFactory` instead of as a top-level function. The repository call the view model depends on is now `fetchPaymentHistory()`. The success case in `test.hcesdk.mpay.model2.Result` exposes its payload as `value`, not `data`. I am changing only these references and leaving the filter, the mapping and the loading flag alone.

`PaymentMethodViewItem` no longer accepts the named arguments `paymentMethod`, `name`, `logo` and `description`. That is probably because the type is now declared in a way that Kotlin named arguments cannot target, or because its parameter names differ. I could look for or add a Kotlin-friendly factory. Passing the arguments by position is smaller and keeps the call sites readable, so I will do that in the order the old names implied: the method, then the title, then the drawable, then the description. This ordering is the real risk. Title and description are both strings, so swapping them would still compile and would silently show the description as the name. I will keep that order identical in all three branches.

I still need to check a few things across the project. Other users of `getPaymentMethods` or `Result.data` in this package probably need the same treatment. Any other `PaymentMethodViewItem` constructions elsewhere need the positional order too. The failure branch of the `when` needs checking, since it is where `createGeneralErrorScreen` would be called.

A test should sign in against a fake back end, run `loadPaymentMethods`, and assert three things. First, `isLoading` ends false. Second, the item names come out as "ATM transfer", "Mobile or internet banking" and "Indomaret" in that order. Third, the Indomaret item's description is "Pay in cash at any Indomaret cashier". Asserting on both name and description is what catches an argument swap. Asserting the order covers the guarantee that the repository's order is kept. A case where the back end reports a method as disabled would pin down the filtering as well.